The ROMenuItem proxy class no longer builds against the Realm library the app now uses. It calls proxy-state, context, table, row, schema-builder and object-builder methods through short one-letter names that this library version does not provide. It also still uses row indices and a stored maximum column index, which the library no longer works with. The same problem affects the other model proxies. I want this proxy to compile and run against the current library, with the same behaviour as before: the same fields, nullability, JSON import, copy and insert paths, and equality and hash semantics.

Right now the proxy y1 talks to Realm through names like b.c().x() to check the realm is valid, b.d() to reach the row, b.f() and b.a() for the under-construction and accept-default-value checks, and b.i() in the constructor. It also uses BaseRealm.C for the thread's object context and realm.F().a(...) for column info. The current library exposes these as getRealm$realm().checkIfValid(), getRow$realm(), isUnderConstruction(), getAcceptDefaultValue$realm(), setConstructionFinished(), BaseRealm.objectContext and getSchema().getColumnInfo(...). So the class fails to link, and its overrides of a() and b() no longer match the RealmObjectProxy methods, which are realm$injectObjectContext() and realmGet$proxyState(). The fix is a faithful rename, plus a few spots where the library's model itself has moved on.

The deeper changes come from the move from row indices to object keys. Every getIndex() on a row becomes getObjectKey(). That covers the setter branches that write through the table, the early returns in the insert and insertOrUpdate methods when the object already lives in this realm, and hashCode and equals. The table-level setters also take their real names, setNull, setString, setBoolean and setLong, each keyed by the object key with the default flag still true. The table name comes from getName() instead of d().

The column count is also gone. ColumnInfo no longer receives the maximum column index from objectSchemaInfo.b(), so I drop the assignment to e in the schema constructor. OsObjectBuilder is now built from only the table and the import flags. I could try to keep e alive and ignore it, but the builder no longer accepts it, and keeping a dead field filled from a method that may not exist would just fail in a new way. Whether the copy constructor or the copy override in b still touches e needs a look. The comment inside the constructor still describes e, and the one in realmSet$title still mentions b.a(). Both are stale and should probably be updated too. The same goes for the references to E() in the copy and hashCode comments.

The schema builder now becomes OsObjectSchemaInfo.Builder. It takes an empty internal class name, the public name "ROMenuItem", false for not embedded, and the counts 4 and 0. Each addPersistedProperty call gains a leading empty internal name. I keep the flags exactly as they are: title and action stay nullable, and hasAccess and orderPriorityIndex stay required. That matches the JSON readers, and the counts still match the four addColumnDetails calls, as the comment demands. The object-builder calls become addString, addBoolean and addInteger, and createNewObject replaces s().

Elsewhere, the thread check compares threadId instead of a_4, and the same-realm check compares getPath(). In createDetachedCopy, CacheData exposes minDepth and object. The JSON path uses createObjectInternal and copyToRealm, and the context is filled with set(...) and cleared with clear(). The ordering inside realm$injectObjectContext stays the same: column info and the proxy state are assigned before anything goes through b. The sibling proxies a3, o1 and c1 have already had the same treatment.

A test should create a ROMenuItem and set all four fields, with title and action also set to null, then read them back. It should import one from JSON and from a stream with null title and action, and copy and insert an unmanaged object. Re-inserting an already-managed object should return its existing key without creating a new row. Two proxies for the same object should compare equal and hash alike, while objects from another thread should still be rejected.